The "mine" tests and the home content tests each have their own way of getting a photo into the picture picker. The certification and feedback tests call photo(name, colour) with a single argument to pick, while the article and Q&A tests use pictureOnDevice and pickPicture. Because there are two helper sets, a change to how the picker is driven has to be made twice, and the two can drift apart. The tests should all place a file on the device and tick it in the picker the same way, through one shared path.

At present CertificationTest builds each photo with photo(name, colour) and passes the result straight to pick(auth, ...), so the picture goes in as an argument. In ContentTestBase, deviceFile writes a PNG (or a few bytes of video for .mp4) into the public Pictures or Movies folder. It stamps the file's modified time from a counter that goes up 1000 per file, so the newest file comes first, and it grants WRITE_EXTERNAL_STORAGE. Its pick then takes the PictureSelectorActivity that the calling activity opened, clicks the listed grid positions and presses "完成". It also hands the result back to the calling activity.

I'm moving deviceFile, pick and find out of ContentTestBase into AppTest, so MineAppTest subclasses can use them as well. I'll keep the content version as the one that survives, because it goes through the real picker grid rather than skipping it. That gives the mine tests the same coverage as the content tests.

In this file, each upload then becomes two steps: deviceFile with a name and a 60×40 size, then pick(activity, 0). Position 0 is right because each file is written just before its pick, and its later timestamp puts it at the top of the grid. The ID front/back pairs still work, since the back image is newer than the front by the time it is picked. The colour argument goes away; the content version writes a blank image of the given size, and nothing here seems to depend on the colour, though that is worth confirming. The test methods need to allow IOException to be thrown. MineServicesTest, ArticleTest and QATest need the same switch. The old photo helper in the mine base, and the pictureOnDevice and pickPicture helpers, probably need to be deleted. The tests should still find one uploaded image per pick.